The coroutine helpers behind the card-account calls, such as the biometrics OTP check, do not compile or link as they stand. They use an unclear dispatcher reference, Java-style getters on the repository, and function names the app's Java code cannot instantiate and launch. The app's Java callers need to construct these coroutines with the same arguments and launch them. The behaviour and error routing of each call must stay as they are.

Today FetchWithTokenCoroutine is a top-level suspend function. It takes the repository's iOS api through getIosApi(), runs CheckBiometricsOtpCall inside withContext(x6.E_2.b), and passes the result to target or any exception to errorCallback. Both callbacks run on the caller's context. The dispatcher reference is unclear and does not resolve. getIosApi() should probably be Kotlin property access, iosApi. The app's Java code treats FetchWithTokenCoroutine as a class: it constructs it with the call's arguments plus a trailing null continuation and hands it to launch. A suspend function cannot serve that role. The same pattern appears in the sibling helpers, including SignedPostCoroutine, FetchItemCoroutine, FetchListCoroutine, FetchDataCoroutine and FetchBatchCoroutine, so they all need the same treatment.

I will rename the function to fetchWithTokenCoroutine and switch to Dispatchers.IO and repository.iosApi. Then I will add a class that keeps the old name, stores the arguments, accepts an unused trailing completion defaulting to null, and implements suspend () -> Unit by delegating. This keeps the Java call shape intact. Rewriting every Java caller would be the alternative, and it is more work. The try/catch still wraps the api lookup, so lookup failures still reach errorCallback. A test should construct the class with a null completion, invoke it, and check that target receives the result. A second test should make the call throw and check that errorCallback receives the exception.